The service address list adapter names its row holder class and local variable "ViewHoler", which is a misspelling of "ViewHolder". The typo makes the code harder to search and read, and it clashes with the correctly spelled holders in other adapters. Please fix the spelling throughout this adapter so the names are consistent, without changing how rows are displayed.

In getView, ServiceAddressAdapter creates a private inner class ViewHoler when convertView is null, stores it as the view's tag, and fills its title and content TextViews through findViewById. On recycled rows it reads the holder back from getTag. It then sets the title, and sets the content to info.content followed directly by info.number. The misspelling sits in the class declaration, the local variable, the cast and every field access. Other adapters, for example OrderListAdapter, already use a local called viewHolder. So the fix is a plain rename to ViewHolder and viewHolder. I am not reworking the holder pattern or the binding logic.

The class is private to this adapter, so nothing outside the file should refer to it. The cast inside getTag has to be renamed together with the declaration, or the file will not compile. Behaviour has to stay exactly the same, including concatenating content and number with no separator, so "Road " and "12" still shows as "Road 12". No new test is needed beyond a successful build. An existing render check can confirm that title and the joined content still bind correctly on both new and recycled rows.